The model behind the "more apps" grids on the start and exit screens is confusing to read and maintain. Each entry is a Languages2.Language whose label really holds the Play Store package name and whose code holds an icon URL. Code reading it needs comments to explain what those fields mean, and it casts list elements it already knows the type of. I want the app listing to say plainly what it stores: a name, a package name and an icon URL. It should also live with the other language utilities rather than a second near-duplicate holder. Behaviour must stay exactly the same.

Today FirstActivity keeps allApps and shuffledApps as lists of Languages2.Language. fetchApps parses the "data" array from the server reply and reads AppName, PkgName and AppIcon from each entry. It skips the entry whose PkgName equals this app's own package, and stores the other three values through setName, setLabel and setCode. It then calls Languages2.Language.setItems after each accepted entry. In showApps, a tile click opens a dialog titled with getName, and the Yes button launches a market:// intent built from getLabel. If no activity handles that, it falls back to the http Play Store page. A comment is needed just to say that getLabel is really the package name.

The cause is naming. The class was shaped for languages, with a label and a code, and then reused for server-listed apps. Every caller has to remember the mapping. The casts such as ((Languages2.Language) apps.get(position)) add noise, since apps is already typed.

I considered keeping Languages2 and only renaming its accessors. But Languages already holds the language data for the selection dialogs, so I would rather give it a nested Language class with name, packageName and iconUrl, each with a plain getter and setter. I'll keep the static items list and setItems exactly as they behave now, so nothing reading Language.items changes. setItems replaces the list reference rather than copying it, which I'm keeping as is. The nested class keeps the name Language so that call sites only change their outer type. I'm not reshaping the JSON handling: the loop over data, the self-package skip, and the way a missing key ends parsing early all stay put. I'm only renaming the locals to data, entry, appIcon and app so they read like what they hold.

In this file I switch the import to Languages and retype the fields and the showApps parameter. I drop the casts and replace getLabel with getPackageName in both intents. I also drop the comment that explained the label mapping. The ActivityNotFoundException fallback and the dismiss call stay unchanged.

Other code moves with it. Exit_Activity has the same grid and the same getLabel-based intents, so it gets the same retyping and the same comment cleanup. AppListAdapter takes the list and binds each row's name, and it loads the image from what was the code. That has to read getIconUrl now, and its class comment should say icon URL. Anything else still importing Languages2 probably needs a look, and once nothing references it, it can probably go. recentItems carries over on the new class in case something still uses it.

For tests, StartScreensTest already taps a tile in the FirstActivity grid and checks the dialog message. It also checks the market URI and, with no store handler, the http URI. Those assertions should build the expected URIs from getPackageName. They pin down that the package name from PkgName still reaches both intents unchanged, and that the message text is identical. A test should also confirm the adapter still shows names and loads icons from the stored URL. It should also confirm that the app's own package is still filtered out of the grid.